When the promo/voucher order picker opens, it is supposed to log the tg_detail_promo_order tracking event. The call uses an API that the shared tracking module no longer offers in that form. The view should use the current Context-based bundle tracking call, so the event keeps firing and the code keeps building.

Today VoucherPickView calls trackingEvent(intent, R.string.tg_detail_promo_order) inside a try/catch that swallows any exception, so a tracking failure never stops the dialog or list from opening. The shared tracking helpers in com.nordavo.app.share are being reworked across the app. Other callers are moving to new trackingEvent signatures (for example name plus category, or screen view plus context) or to a bundle-based helper, so this intent-plus-string-resource form probably no longer resolves. The view already holds a context, so I will call context.trackingEventBundle with the same intent and resource ID and import it next to the existing trackingEvent import.

I keep the surrounding try/catch so the open flow still never depends on analytics. A test should check that opening the picker sends tg_detail_promo_order through the bundle helper with the intent's data. It should also check that a throwing tracker still lets the dialog open. I still need to confirm whether the old trackingEvent import is used anywhere else in this file.